The IP packing in WiFiInfo builds a boxed Long with Long.valueOf and then calls intValue just to get an int, which is roundabout and hard to read. As part of a wider readability cleanup, the conversion should read as a plain narrowing with unchanged results.

Right now the code splits the dotted host address from InetAddress, masks each octet with 0xFF, and shifts the parsed longs into place (24, 16, 8, 0). It ORs them together, wraps the long in Long.valueOf, and calls intValue() to store into ip. The boxing does nothing here. A direct (int) cast of the same long expression gives the same low 32 bits, because intValue() on a Long is defined as that narrowing. So addresses with a first octet of 128 or more still come out negative, exactly as before.

I keep the long arithmetic and the masks rather than switching to int math. The point is only to drop the wrapper, and the behaviour should not move. The surrounding try/catch on UnknownHostException and the log message stay as they are. This fits the other tidy-ups across the codebase, such as renames and simplified Build references. A test should pin the packed value for a few addresses, including one with a high first octet, so the sign behaviour stays the same.